Search breaks in two everyday cases. A query with spaces or an ampersand, such as "Death & Robots", does not reliably reach the server intact. Web-only shows with no network or image stop the result list from filling. Running a second search while the search screen is open keeps showing the old results instead of the new ones. Users should get correct results for any query text and for each new search, and web-only shows should appear with an empty network and no poster. Tests should cover both behaviours so they do not come back.

The search test class has a `search(String)` helper. It builds the `ACTION_SEARCH` intent inline and returns the activity after `setup()`. That works for a single search per activity, but a second search on the same open screen arrives through `onNewIntent`. Driving that needs the `ActivityController` and a second intent. So I am splitting intent construction into a static `searchIntent(query)` that both the existing helper and the new test use. Copying the intent-building code into the new test would drift from the helper over time.

Results come back asynchronously from the server request, so assertions need to wait. Existing tests read the first grid child's title directly. For polling with `waitFor` I want a `firstTitle(activity)` helper that returns null while the recycler view is missing or empty, rather than throwing. Then the wait condition can simply compare against the expected title.

The first new test searches "Death & Robots" and waits for "Love, Death & Robots" as the first title. That title only comes back if the query is encoded on the way out; a raw `&` would split the query parameter. The test then checks that the first result's network is "" and its poster is null. The point is that a null network or image no longer aborts parsing before the fragment refreshes. That assumes the test harness probably serves a canned response for this query with those fields null, and I still need to check it does.

The second test starts a search for "thrones", then sends a new intent for "Sherlock" through the controller. It waits until "Sherlock" is the first title. Before, the fragment from `onCreate` was left in place, so the grid would keep the thrones results. It also asserts that `searching_bar_constraint_layout` is `GONE`. When the new query has no local matches, `onNewIntent` shows the bar and asks the server. The bar should probably be hidden again once results arrive, and the assertion pins that down. The activity also needs to keep one request queue and stop it on destroy, so repeated searches do not leave dispatcher threads behind.